Several screens log through a helper named `r_2` in `com.blankj.utilcode.util`, calling `r_2.k` and `r_2.s`. From those names nobody can tell what the calls do or at which level they log. Error paths and ordinary progress messages are hard to tell apart, and the call sites are hard to read and maintain. I want these screens to log through the library's regular `LogUtils`. Failures and the doctor-list dumps should log at error level, and start and success notices at info level. The messages themselves should not change, so existing log filtering keeps working.

In SelectScreeningActivity, every log call goes through `r_2`, and the name does not say what it is. `r_2.k` is used in two kinds of places. The first is the "zhangsan"-tagged dumps of `doctorList`, after a delete, after an add, when sending the list back and when receiving it. The second is the STATE_ERROR branch of the doctor-list request. `r_2.s` is used only in the state 1 and state 4 branches, which log "start" and "success" messages. Those call sites are my only evidence for what each method means: `k` marks errors and things worth flagging, and `s` marks routine progress.

So I map `k` to `LogUtils.e` and `s` to `LogUtils.i`, and I keep the argument lists and message strings exactly as they are. I considered moving the `doctorList` dumps down to debug, because they are really diagnostics and not errors. I am deciding against it here. This work should be a rename with the same levels, and changing the levels at the same time would hide whether anything else changed. If someone wants them quieter, that can be a separate decision. The two-argument "zhangsan" calls need a check. I should confirm that `LogUtils.e` takes the tag and message the way `r_2.k` did. It is probably a varargs overload, in which case "zhangsan" is printed as part of the content and not treated as a real tag, which would still need a look. The `when (data.state)` logic and the list handling are not touched.

The same pattern appears in many other activities: TeamDetailsActivity, CertificateTransitionActivity, CancelAccountActivity, OfflineScreeningActivity, IncomeOrderDetailActivity, and the team-data observer. Each has start, success and error branches, and they all get the same mapping so the project stays consistent. Other files not listed here also have to change. Once I am done, a project-wide search for `r_2` should come up empty. Only then can the helper be considered for removal, and that needs its own check that nothing else depends on it.

For verification, the project should compile with no `r_2` imports left. On a device, the doctor-list flow in this screen should produce the start and success lines at info level. A failed request and the list add/remove/return/receive dumps should appear at error level, with the same text as before.